The image viewer screen no longer lines up with the shared sticker utilities. Other screens have moved to one consistent set of names for the logging helper, the image-URI helper's package, the installed-app check and the ad handling inherited from the base ad activity, but this screen still calls the old names. It has to match the rest of the app so the project builds again. Nothing visible should change. Share buttons still show only for installed apps, ads still appear when they should, and ad cleanup still happens when the screen closes.

Right now the viewer activity imports ImageUriHelper from a loader package, even though FrameCache already comes from the helper package. StickerActivity is moving both classes to helper, and MyWorksActivity already imports ImageUriHelper from helper, so this import has to follow. The activity also logs through Logger.debug in two places: once when it parses the FrameCategory extra into a FrameItem with Gson, and once when it logs the picUri after a share image is ready. StikerEdit is moving to Logger.log for the same kind of call, so I will use Logger.log here too.

The other references are to AppUtils and to the BaseAdActivity parent. The share panel checks five packages with AppUtils.isAppInstalled to choose each button's visibility: Facebook, WhatsApp, Instagram, Google+ and Twitter. The ad setup calls showInterstitialOrProgress after setupAdLayout(R.id.adLayout), and only when AppUtils.shouldShowAds is true. onDestroy calls removeAdViews(true) inside a try/catch that routes failures to Logger.logException. I plan to switch these to isPackageInstalled, showInterstitialIfNeeded and hideAdLayout(true). I still need to confirm that AppUtils and BaseAdActivity expose exactly those signatures. I also need to check that hideAdLayout(true) does the same teardown removeAdViews(true) did, because a method that only hides the layout would leak ad views on destroy.

I am deliberately not adding compatibility aliases that keep the old names alive. The other activities are being moved to a single vocabulary, with ImageUriHelper.getImageUri in MyWorksActivity and ColorFilters.adjustHue in StikerEdit. Keeping the old names would leave two ways to call the same thing, and they would slowly drift apart. A straight rename at each call site is also easy to review: the arguments, the conditions around each call and the control flow all stay as they are. The five visibility branches, the shouldShowAds guard and the try/catch in onDestroy keep the same structure.

A few edge cases need care. The installed-app check must return false for a missing package rather than throw, or the share panel could break when Twitter or Google+ is absent. I should confirm the renamed method still handles the not-found case the same way. The interstitial call runs during setup, so if the new method's "if needed" condition differs from the old "or progress" behaviour, the first screen might lose its loading indicator. That is worth checking in the base class. The FrameCategory log line prints the raw JSON extra, and the new logging call should keep whatever debug-only gating the old one had. Other files that still import from the cache, uri or loader packages, or still call the old names, have to be updated together, or the build stays broken.

The first test is a successful build. After that, the checks should cover behaviour. With a given app installed, its share button is visible, and with it absent, the button is gone. When shouldShowAds is false, no ad layout is set up and no interstitial is requested. Destroying the activity removes the ad views without throwing. Opening the viewer with a FrameCategory extra still parses it into a FrameItem and displays the frame.